The Javadoc on the order-detail tests starts with "Job 3, ...". That points to a numbered list of jobs the code itself never defines, so a reader cannot tell what the number means. The comments should instead describe each scenario in its own words, the same way across all the order-area test classes.

In OrderDetailTest, the comments on aLineOrder, aGroupBuyOrder and aFlightOrder each open with "Job 3, a … order". That number probably comes from a task list outside the codebase. It means nothing to someone reading the tests, and if that list gets renumbered the comments go stale. The rest of each sentence already says what the test covers. So I drop the prefix and capitalise what follows, and leave the method names and bodies alone.

I could instead spell out what "Job 3" stood for, but the method names and the remaining descriptions already do that, so a plain removal is enough. The same prefix appears in the sibling test classes: OrderListTest, FlightTest, AgentTest and MyProductTest. Those need the same cleanup, and where a comment names the job itself, such as "Jobs 6 and 7" or "Job 8's rules", it has to be reworded to describe the feature instead. This is a comment-only change, so test behaviour stays the same and no new test is needed.